In the member info screen, the address is picked through a chain of up to five cascading spinners. If a user picks a full address and then changes a higher level, the deeper levels keep the IDs from the earlier branch until their spinners report a new selection. Submitting in that window can send a mixed address, such as a new province with an old district. Changing any level should clear everything below it, so that only a consistent address can be submitted.

Each spinner's onItemSelected sets only its own level ID. Level 1 sets mAddressLevel1ID and calls getTowLevelAddress. Level 2 sets mAddressLevel2ID and calls getThreeLevleAddress, and the same pattern continues down to level 4. The comment in the level-2 handler says plainly that levels 3 to 5 keep the earlier branch's values until those spinners fire again. The child lists load asynchronously, and a new list might be empty, so there is a window where a stale lower-level ID sits next to a fresh upper-level one.

The fix is to reset every deeper level at the point where its parent changes. In each handler, after storing the selected scode, I set all lower-level IDs to "-1" before starting the reload. Level 1 clears 2 through 5, level 2 clears 3 through 5, level 3 clears 4 and 5, and level 4 clears 5. I reuse the "-1" sentinel rather than clearing the IDs only when the child data arrives, because that would leave the stale window open. I'm assuming submit already refuses "-1". I still need to confirm that in the submit check, and I'll update the level-2 comment to say that submit is blocked until new selections arrive.

One edge case is that setting a new adapter normally fires onItemSelected for position 0. The cleared IDs then get refilled with real values, which is the intended behaviour. A test should select a full chain, change level 2, and then check that levels 3 to 5 read "-1" before the children load, that submit is rejected, and that the IDs are valid again once the new children are selected.